Returning from a detail view to the estate list in the EstateInformation screen only hides the detail fragment and keeps it on the back stack. Each visit to a detail adds another hidden fragment that is never cleaned up. Going back should dispose of the detail and show the list again.

Right now switchContent adds each detail fragment as a new instance, pushes it with addToBackStack(null), and commits. When the target is estateFragment, which is already added, the else branch hides mCurrFragment, shows the target and commits. That transaction is not on the back stack, so the detail's own add entry stays there and the hidden detail instance lives on. Repeated visits pile up hidden fragments and back-stack entries, and the Back key later replays stale entries. Because the detail was pushed as a single back-stack entry, the better fix for returning to estateFragment is fm.popBackStack(). That reverses the detail's add and, probably, the hide of estateFragment in the same transaction, so the detail is removed and the list reappears. A hand-built remove-and-show would leave the entry behind.

The pop is asynchronous. mCurrFragment is still updated right after, which I keep. I also update the Javadoc to describe the new behaviour. This assumes only one detail entry is ever on the stack when going back; it is worth checking that no path calls switchContent from one detail straight to another. A test should open a detail, return to the list, and confirm that the back-stack count goes back to its earlier value and that the detail fragment is no longer attached to the FragmentManager.